The settings screen's view model exposes the selected quality through a type named `q`, whose meaning is unclear, instead of the standard `MutableLiveData`. The screen's binding, and the login and register bindings, are moving to `MutableLiveData`, so these types need to match. Separately, saving a size and saving a quality appear to go through each other's persistence call, so values may land in the wrong setting. I want quality exposed as an ordinary `MutableLiveData<Quality>` that still starts at `QUALITY1`, and each save persisting its own setting.

Right now `SettingViewModel` declares `quality`, `getQuality()` and the local in the constructor with the type `q` from `e.o`. Its name says nothing, and it is not the lifecycle type that the binding side now takes: `SettingBinding.mQuality`, `setQuality`, and the casts in `SettingBindingImpl.setVariable` and `onFieldChange` all become `MutableLiveData<Quality>`. If the view model kept `q`, handing its field to `setQuality` would no longer type-check. So I switch the field, getter and constructor to `MutableLiveData` and keep the `setValue(Quality.QUALITY1)` seed, so bindings still see a value before anything is loaded. I am not adding an adapter or a second field. A single standard type is simpler than bridging two.

The save methods look crossed. `saveSize(int)` calls `interactor.saveSettingFlag`, while `saveQuality(int)` calls `saveSettingValue`. By the method names, the size is probably a value and the quality probably a flag-style setting. I still need to read `StorySettingsFacade` to confirm which persists what before I swap the two calls. The doc comment on `saveQuality` still applies: its argument should be a `Quality.value` in 0 to 3, because `fromValue` throws outside that range.

Other code also needs a look. The binding fields are renamed (`rgQuality`, `sbSize`, `etPassword`, `tilEmail`, `tilPassword`, `tvTerms`), so the fragments that use the old names probably need updating. Tests should check three things: `getQuality()` emits `QUALITY1` straight after construction; `saveQuality` with each value from 0 to 3 reads back as the matching `Quality`; and `saveSize` writes the size setting and leaves quality untouched.